The spending entities EntitySpendingGroup, EntitySpendingReport and EntitySpendingChartData now belong to the spending module's ru.quararo.spending.logic.entities package. Code that still imports them from the old app package no longer compiles. Every consumer needs to reference the module's package so the app builds against the extracted entities.

This file, like a number of loaders, formatters, screens, navigation maps and repositories, imports EntitySpendingGroup and EntitySpendingReport from ru.ralrovik.mlk.logic.entities. Those classes are being moved into the spending module, so the old imports would either fail to resolve or point at stale copies. The fix is to retarget the imports to ru.quararo.spending.logic.entities. I don't want re-export shims or duplicate classes in the old package. That would leave two types with the same name, and code mixing them would break at assignment.

Not everything moves. EntitySpendingReportData, EntityAdapter, EntitySpendingCategoryLegacy and EntityMoney stay in the app package, so those imports stay as they are. One classic edge case is a class that lives in ru.ralrovik.mlk.logic.entities itself and used the moved types without importing them, because they shared a package. That class now needs explicit imports for EntitySpendingChartData and EntitySpendingGroup. The real check here is a full build. Existing tests for the spending adapter and formatter should still pass unchanged.